In the mesh firmware update screen, the click listeners for the cap device list and the sub device list take an index parameter named `i`. The sub device handler uses that bare `i` to compute an offset into the fota list, which is hard to follow. The lambda parameters should be renamed to something descriptive, with no change in behaviour, so the index arithmetic is easier to read and review.

Both adapters, `mCapMeshDeviceAdapter` and `mSubMeshDeviceAdapter`, get their click listeners as lambdas whose single argument is called `i`. The cap handler ignores the argument and always reads entry 0 of `mViewModel.meshUpdateList`, as the comment above it says. The sub handler reads entry `i + 1`, since sub devices follow the cap device in the fota list. With a one-letter name, a reader has to work out that `i` is the position clicked in the sub adapter, not an index into the combined list, and that the `+ 1` converts between the two. Naming it `position` makes that plain without extra comments.

I rename the parameter in both lambdas, not just the one that uses it. That keeps them consistent and signals in the cap handler that the position is deliberately ignored. I leave the logic alone: the lookup stays `get(0)` for the cap device and `get(position + 1)` for sub devices, and the intents, extras and logging are unchanged. Fixing the ignored cap position or guarding a null list value would be behaviour changes and belong elsewhere. Nothing outside these lambdas refers to the name, so nothing else needs to change. A test that checks a sub device click opens the detail for list entry position + 1 would still pass as is.